The boolean accessors and setters on the login service have names that do not match what they read or write. isRegistered actually reports whether WeChat login is enabled, isPhoneBound reports tourist mode, and isLoggedIn reports a third-party login. setRememberFlag changes auto-login. isGuest is a copy of isRememberFlag. This has already produced misleading comments in the UI code, and it makes every caller hard to check. Each accessor should carry the name of the state it exposes, with behaviour unchanged. The dependency that persists the login state should also be named for what it does.

Right now LoginService wraps LoginServiceState with a set of boolean getters whose names drift away from the fields behind them. isGuestMode returns isQqLogin. isPhoneBound returns isTouristMode, and isLoginPending returns isUseNewRealnameAuth. isLoggedIn returns isThirdPartLogin, isRealNameFlag returns isClickVer, isRegistered returns isWxLogin, isServiceBound returns isTapTapLogin, and isTokenExpired returns isTouristLogin. isRememberFlag and isGuest both return the same isRememberFlag. The setters are no better: setGuestFlag writes useNewRealnameAuth, setRealNameFlag writes clickVer, and setRememberFlag writes autoLogin. That last one is confusing in a special way, because LoginServiceState has its own setRememberFlag that writes a different field. That field is the one the success paths set to true after a password login and in onLoginSuccess. So the same name means two different things, one level apart.

The cause is only naming, so I rename and do not touch the logic. Each wrapper takes the name of the state getter it forwards to: isQqLogin, isTouristMode, isUseNewRealnameAuth, isThirdPartLogin, isWxLogin, isTapTapLogin, isTouristLogin. isVerifyCodeRequested is the one place where I do not copy the underlying name, because "clickVer" is unclear. The ModifyBindEnsureActivity comment already describes this flag as "a code was asked for". The setters become setUseNewRealnameAuth, setVerifyCodeRequested and setAutoLogin. In LoginServiceState I rename the rememberFlag field and its accessors to loggedIn. That name fits how it is used, since it is set true only on successful login. LoginService.isLoggedIn then forwards to it. I drop isGuest because it duplicates that getter. I leave the setter that calls setLogined alone.

One trap here is that isLoggedIn keeps its name but changes meaning. Today it reports a third-party login, and afterwards it reports the logged-in flag. Every current caller of LoginService.isLoggedIn has to move to isThirdPartLogin, or its behaviour silently changes. AccountSwitchDialog is one such caller: it hides the bind row on isLoggedIn || isPhoneBound. It becomes isThirdPartLogin || isTouristMode, and its comment needs rewriting because the old one talks about phone binding. I still need to check any other callers of isLoggedIn, isGuest and isRememberFlag across the project.

The other callers are mechanical. LoginActivity hides the tourist, WeChat, QQ and TapTap entries using isTokenExpired, isRegistered, isGuestMode and isServiceBound, and calls setRememberFlag(false). BindGuestActivity uses isRegistered and isGuestMode for its bind weights. Its comment about "registered and in guest mode" actually means WeChat and QQ shown, so that comment changes too. ModifyBindEnsureActivity uses setRealNameFlag and isRealNameFlag. AntiAddictionService uses isPhoneBound for the tourist check and setGuestFlag(false).

The constructor parameter activityManager is a MapConsumer. It only ever receives a map holding the state under the literal "loginServiceState", so I rename it loginStateStore. I replace the repeated literal with a shared key constant on LoginServiceImpl. That constant has to exist and must keep the same string value, so whatever reads the map still finds the state. EndpointFactory passes this dependency and checks it for null, so its parameter name and the checkNotNullParameter message change to match.

A test should check that each renamed LoginService getter and setter reads or writes the field its name states. It should check that setAutoLogin changes isAutoLogin and leaves isLoggedIn untouched. It should check that isLoggedIn becomes true after onLoginSuccess. It should check that isThirdPartLogin, not isLoggedIn, drives the AccountSwitchDialog bind-row visibility. It should also check that the map passed to the store uses a key equal to the previous "loginServiceState" string.